The LaunchJobsTest steps the game directly from the test thread: it calls engine.tick, engine.paint, keyPressed and keyReleased while MicroEmulator's event dispatcher is still running. A repaint requested from the test thread can meet a pending paint that the dispatcher is halfway through dropping. When that happens, the test can fail intermittently. Stepping and key input should not race the emulator's repaint handling, so the test gives the same result on every run.

Right now step calls engine.tick and engine.paint on the test thread, and key calls keyPressed and keyReleased around it. None of these take any lock. MicroEmulator's dispatcher drops its pending paint while holding its serviceRepaintsLock. Its put holds a different lock. So a repaint raised by the engine during a tick or a key handler can slip in while the dispatcher is dropping that paint. I can't rely on the lock that put uses, because the drop doesn't hold it. The lock that actually guards the drop is serviceRepaintsLock. I'll get it by reflection in startMidlet: read Display's private eventDispatcher from Display.getDisplay(Exit.instance), then read that dispatcher's serviceRepaintsLock. I'll keep the result in a static repaintLock and put a comment there explaining why this lock was chosen.

Each iteration of step will run tick plus paint inside synchronized(repaintLock). I'll hold the lock per iteration, not around the whole loop, so the dispatcher can still make progress between frames. keyPressed and keyReleased each get their own synchronized block. They don't also wrap the step(1) that follows, since that is already synchronized separately. The other jobs tests (FlyerJobsTest, GameJobsTest) step the same way and need the same fix, applied to FlyerJobsTest's key helper and GameJobsTest's press and release helpers too. If the field names ever change, the reflection fails right away in setup rather than quietly, which is acceptable. The existing key-driven tests are the check: they should pass reliably on repeated runs.